The cached house beans are built two ways. A house stored while the family list loads has no community name. A house returned by the community SDK's home lookup has no house id. Callers that read a house get different fields depending on which path filled it. Both paths should give the same house bean, with the same house id, room, community, admin flag, guest flag and review code, so house screens behave the same whichever path ran first.

Right now FamilyService, while walking the house list, builds a TuyaCommunityHouseBean by hand. It compares the raw role int against Role.Admin/Owner getValue() and the raw audit int against AuditStatus ordinals, sets houseId from getHomeId(), and never sets a community name. TuyaCommunitySDK's home lookup does the same job from a TuyaCommunityHomeBean using enums. It sets the community name but not the house id. Two copies of one mapping have drifted apart. That drift is the bug, and a third caller would drift again. I'll move the mapping into one public static method on TuyaCommunitySDK that takes a TuyaCommunityHomeBean and sets every field, house id included. The lookup callback will use it. FamilyService will convert the HomeBean it just stored via BeanConverter.convertHomeBean and pass the result in.

I choose that over keeping the int-based version in FamilyService, because the enum form is the one the SDK already trusts. The risk moves into the converter. It has to carry community id, the house/room id, community name, guest flag, role and audit status from the HomeBean correctly, and map the ints back to the right enum constants. That needs a look before I rely on it. The Role and AuditStatus imports in FamilyService are then unused and can go. A test should build one house, store it through the family path and fetch it through the lookup, then assert the beans match. It should also check the review codes: Pending gives 0, Failure 10, MovedOut 30, anything else 20. Admin should be true only for Admin and Owner.